In the family search screen, the search and load-more requests use single-letter calls (`.a(...)`) in place of the real RxJava and CompositeDisposable method names. This does not match the RxJava API that other screens are moving to. The calls should use the library's own names so the screen builds and reads like the rest of the codebase.

Right now `searchFamilies` and `onLoadMoreRequested` take the Single from the presenter and call `.a(...)` with a `SingleObserver<List<FamilyInfo>>`. Inside `onSubscribe` they call `mCompositeDisposable.a(disposable)`. These names are unclear and do not read as RxJava. The intent is plain, though: subscribe the observer, then track the disposable so it can be cleared later. The fix is to call `subscribe` on the Single and `add` on the CompositeDisposable. Keeping a compatibility layer that exposes `a` is not worth it, because other screens (family list, member search, attention, user info) are being moved to the same real names. Mixing the two styles would leave this screen out of step with them.

Behaviour should not change. The same observer bodies run, and disposables still go into `mCompositeDisposable`. I should check that nothing else in this file still uses the short names. The check is that the screen compiles against the standard RxJava API. After that, a search and a load-more should each still deliver results and register their disposables.